In MenuPop's constructor, the popup's background is built from the bare hex literal 0x00000000 and kept in a throwaway local variable. Readers have to work out that this means "fully transparent". The intent should be obvious at a glance, and the popup should look and behave exactly as it does now.

In the MenuPop constructor, after setting the height to WRAP_CONTENT, the code creates a ColorDrawable from 0x00000000, stores it in the local dw, and passes it to setBackgroundDrawable. The comment above that call says the back key only dismisses the window once a background is set, so the call itself stays. The only problems are readability: the ARGB literal hides that the colour is transparent, and dw is used once and nowhere else.

I'll build the drawable inline from Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same zero ARGB value, so the drawable and the dismiss-on-back behaviour stay the same. I prefer a named constant over a comment explaining the hex, because the name carries the meaning. Nothing else in the class needs to change. There is no logic to test here beyond checking that the popup still shows with a transparent background and still dismisses on back.